The date fields on the margin query screen make their no-typing setup through a bare `setInputType(0)`. A reader has to know that 0 means "no input type" to follow the code. It should read as the named framework constant, with the same behaviour, matching similar cleanups elsewhere.

In FuZBDLSActivity's setup, startDateEt and endDateEt each get setInputType(0), a click listener, and setFocusable(false). Together these keep the soft keyboard shut, so dates come only through the listener. The literal 0 is the value of InputType.TYPE_NULL, so naming the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going into TradeWithDateActivity, and other files are swapping magic numbers for Typeface.BOLD, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. I'll follow that pattern. That means importing android.text.InputType and not adding a local constant.

The nearby comment names "input type 0", so I'll reword it to say TYPE_NULL and keep its meaning. Behaviour, focusability and listener wiring stay as they are. A check only needs to confirm that tapping either field still opens the picker and never the keyboard.